The request URL goes to `new URL(...)` exactly as built. Query values containing non-ASCII text such as Chinese names, or spaces, are therefore not encoded the way Android's HttpURLConnection encodes them, and requests can fail or arrive garbled. Such addresses should be sent UTF-8 percent-encoded, matching Android's behaviour.

Right now the method joins `url` and `query` with "?", passes the result through `toServerUrl`, and hands it straight to `new URL(...).openConnection()`. Nothing encodes non-ASCII characters or spaces. A registration with a real name or ID field in the query can then reach the server differently from how it would on a device. The tests probably send such values, because Android's connection percent-encodes these characters before sending.

I will escape the final string, after `toServerUrl`, so the whole address is covered. I take its UTF-8 bytes and turn every byte that is negative (outside ASCII) or a space into `%XX`. Every other byte stays as it is. I avoid URLEncoder because it would also encode `?`, `&`, `=` and `/`, which would break the structure of the URL. Existing `%` sequences are left alone, so values that are already encoded are not encoded twice. A test should check that a Chinese string and a space arrive at the stub server decoded correctly.